The class that stands for a UPnP device found on the network is called UpnpService, while a device's services go by a separate, numbered name. Anyone implementing a device listener or writing a search loop has to work with that misleading name. It should be called Device everywhere, including the listener callbacks and the renderer example, with behaviour left unchanged.

Right now the renderer example gets the served device's UDN and registers a DeviceListener on the player. Its deviceAdded puts any device with that UDN on a LinkedBlockingQueue, and it then calls searchRootDevices(1) and polls the queue for up to five seconds. A null result leads to the "description was refused" message. Every one of these types is UpnpService, and service objects are UpnpService2. Code reading getService(...) on an "UpnpService" reads as nonsense. The fix is a plain rename to Device, with the service type probably becoming Service. A compatibility subclass or wrapper kept under the old name would not help. DeviceListener's methods can only take one parameter type, and Java has no type alias, so old and new names could not be used interchangeably in listener implementations anyway.

The rename reaches the DeviceListener interface and every implementer: the DeviceSearch test helper, ControlPointTest, DlnaFacadeTest and this example. Classes like DeviceRepository, ControlPoint and DeviceEntityUtils probably hold or return the type too and still need a look. Behaviour must stay identical: the UDN filter, the five-second poll and the null branch. The existing tests already cover what matters. They check that search finds the device and puts the same instance in DeviceRepository, that a byebye removes it, and that subscribing works through the service type. Once everything compiles, those tests should pass unchanged.